When processing the Facebook archive preview fails with an exception, the error is logged but the screen never leaves its loading state, so the user is stuck. Also, on the empty "no files to process" screen, the button reads "Close" but pressing it should actually close the screen.

Right now the background thread in FbArchivePreviewFragment sends the empty message to mHandler only on the success path. The comment even says it is not sent if processing throws. When an exception happens, the catch block just logs through FbArchiveMainFragment.logger, and the UI never updates. I'll send the same message from the catch block as well. That way the handler runs, and probably shows the empty state when no files were gathered. I prefer this to adding a separate error message code, because the empty state is already the right fallback. I'll update the comment to match.

In the empty-state method, actionButton's text is changed to R.string.close, but its click listener stays whatever it was before. I'll set a listener that calls getActivity().finish() so the button does what its label says. A test should pin down two things: a throwing processing step still ends in the empty state, and tapping Close finishes the activity.